Every use case's success wrapper is named Response2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Rename it to something meaningful across all use cases, including ChangeEmailUseCase. Callbacks and their doc comments must match, so the code stays readable and consistent.

Today ChangeEmailCallback logs on success and hands the WishlistResponse to the listener wrapped in ChangeEmailUseCase.Response2. The class comment names that same type. Every sibling callback follows the same wrapping pattern, though BasketCallback logs nothing: GetSavedOrders, ResetPwd, ChangePwd, SetBannerAsViewed, ProductOrderUpdate, RateQuery, GetBasket and others each build their use case's Response2. The "2" is unclear and conveys nothing, so I'm renaming the nested type to Result in every use case rather than giving each one its own bespoke name. A single uniform name keeps the callbacks interchangeable in shape.

In this file both the constructor call in onResult and the Javadoc reference change. The log tag and message stay as they are. The nested class in each use case gets renamed too, along with every listener that consumes it, which probably means presentation code I still need to grep for. This is a pure rename with no behavior change, so compiling the project is the main check. A test can confirm the listener's onSuccess receives a Result that wraps the same WishlistResponse.